When the report grid is showing and the user taps its back button, the app does not return to the recharge screen properly. The grid has replaced the whole activity layout, so the recharge form never reappears. Tapping back from the grid should bring back the main screen, with the recharge fragment in the content frame and its submit button visible. That way the user can keep working without restarting the app.

The Grid builds its table and puts it up as the activity's whole content view. Its back button's click listener then starts a support FragmentTransaction that replaces R.id.content_frame with rechargeActivity. That container belongs to activity_main, which is no longer the content view, so the fragment has nowhere visible to go. The user stays looking at the grid, or at nothing useful. The fix is to call setContentView(R.layout.activity_main) on the activity before the transaction, so that content_frame exists again and the replace lands in it. I could rebuild the grid inside a fragment or an overlay instead. But the grid already takes the screen directly, and restoring the main layout is the smallest change that matches that.

The test should pin down the user-visible outcome, not just that a method ran. I'll extend the existing GridTest so that after the layout checks it clicks main.getChildAt(0), which is probably the back button. It then idles the main looper so the fragment transaction commits. Last, it asserts that the fragment found at R.id.content_frame is a Recharge_Activity and that recharge_submit is shown. I'll rename the test to reflect the new behaviour.